Several filter popups, including TotalScreenPopup, reach into their host activity's view binding by casting `activity.mDatabind` to a specific generated binding class each time they touch `vPopupBg` or `ivBack`. The casts are noisy and repeated, and they break silently at runtime if the activity's layout binding changes. The popups should use the activity's binding directly, with its correct type known at compile time. Behaviour on dismiss should stay exactly the same.

In TotalScreenPopup's dismiss handling, the popup calls `activity.popupClearScreenNum()`, hides `vPopupBg`, makes `ivBack` focusable and requests focus on it, then posts a 100 ms delayed task that hides the soft keyboard using `ivBack`'s window token. Each of those accesses goes through `(activity.mDatabind as ActivityProcureList2Binding)`. The cast is only needed because `mDatabind` is probably declared on a generic base activity with a loose binding type. A wrong cast would compile and then fail with a ClassCastException only when the popup is dismissed.

I'm relying on the host activity types now exposing `mDatabind` as their concrete binding, probably through the base activity's generic binding parameter. With that in place, I drop the casts and the `ActivityProcureList2Binding` import, so the compiler checks that `vPopupBg` and `ivBack` exist on the binding. I could keep one local cast in a `val` instead, but that would only hide the unchecked cast, not remove it. The same cleanup applies to the sibling popups: RepairTotalPopup, ProductStorehouse3TotalPopup, ProcureTotalPopupWindow and TotalPopupWindowThree. In TotalPopupWindowThree it also covers the debug log that reads `tvTopTitle`.

Nothing should change at runtime. The order of clearing, hiding the background, moving focus and the delayed keyboard hide stays the same, and so does the 100 ms delay. The real check is that the project compiles, because that proves each activity's binding type matches what its popup expects. A quick manual dismiss of each popup should still hide the dim background and close the keyboard.